The Particle statics `limitX` and `limitY` are not limits. They are screen scale factors relative to a 320x480 reference. `minVelocity` and `minDrift` are likewise misnamed. The names mislead anyone reading the motion code or its test and should say what the values mean.

Today `initBounds` sets `limitX` and `limitY` to the screen width and height divided by 320 and 480. `update` multiplies each step's movement by them, so they act as scale factors, not bounds. `minVelocity` (-300) is really the base launch speed. `minDrift` (-150) is the extra lift that `spawn` scales by power. I'm renaming these to `scaleX`/`scaleY` and `launchSpeed`/`powerLift` and updating the comments that mention them. Behaviour stays identical; this is a pure rename.

The Particle constructor calls `setOption(3, true)`, and 3 is `MotionSolver`'s private LOOP bit. I'll widen LOOP to package access so the call can use the name. The test in ProgressTest recomputes the expected Y offset with a local called `limitY`, so I rename that local to `scaleY` to match. It still checks that posY advances by the scaled fallSpeed times step. While tidying names, I'll also fix `altOffsetXx` in LogoCanvas to `altOffsetX`.